The response base class `g` keeps the server's "ret" code in a field called `a`. That name says nothing, and it is easy to confuse with the overloaded methods also named `a`. Callers such as the QQ login response, the guest login result and the QQ login handler read `response.a`, which hides what they check. The field should carry a name that says it holds the server's return code.

Right now `g` stores "ret" twice, in `a` and in `errorCode`. The method taking an HTTP code and a JSON response runs `b(json)`. If `errorCode` is still 0 it copies `a` into it, then writes `errorCode` back into `a`. The error path sets both to the given code, or to -1 when that code is 0, and copies the value into `b`. The field shares its name with three overloaded methods `a(...)`, so reading `this.a = ...` next to `a(json)` takes effort. I rename only the field to `ret` and leave the methods, `b`, `c` and `errorCode` alone. Renaming them as well would widen the change to every subclass's `b(JsonResponse)` override.

This is a plain rename with no change in behaviour, and it breaks every outside read or write of `.a`. `QqCodeLoginResponse`, `GuestLoginRet`, `QQLoginHandler` and probably other subclasses and callers have to switch to `.ret`. I still need to search the project for any I miss. The class comment has to follow the new name. A compile of the whole project is the main check. A small test should confirm that `a(int, String)` with code 0 still gives `ret` and `errorCode` of -1, and that `b` matches.